The video-call screen's state uses its own names for ideas that the audio-call screen also has, for example connection failure, so the two screens read differently. The participant-picker fields use loose names like "searchResults" and "recommendedUsers" that don't say what they belong to. The video view model also can't be driven or inspected from an end-to-end test between two users the way we now want to test calls. I want one consistent, self-describing vocabulary for call screen state. I also want the video call's internal progress reachable from tests in this module, so regressions in connecting, layout and teardown get caught.

Right now ActiveVideoCallViewModel maps engine events into ActiveVideoCallUiState. The mapping comes from both callConnectionState and iceConnectionState, in the collectors and in the one-shot sync when media starts. It flips isConnecting together with a flag called connectionError. The connect timeout also sets connectionError when it fires with no ICE connection and no retry in progress. The audio view model tracks the same idea with different flags, isReconnecting and isFailed. Anyone reading both screens, or a test helper that checks both, has to translate between them. I'm moving both screens to isConnecting plus connectionFailed, so "connecting" and "failed" mean the same thing on either call type.

The other video fields get the same treatment. totalParticipantSlots holds activeParticipantIds.size, so participantCount describes it better. remoteVideoTrack and remotePipVideoTracks become primaryRemoteVideoTrack and pipRemoteVideoTracks, which matches the primary/PiP wording in the publishRemoteVideoLayout doc comment. The picker state gets names that say it is about participants: showParticipantPicker, participantSearchResults, participantRecommendations, isSearchingParticipants, isLoadingParticipantRecommendations, and inviteError in place of inviteErrorMessage. None of this changes behaviour. Every copy call keeps its values; only the keys change. I'll also have to rename the fields in the ActiveVideoCallUiState data class itself and update every composable and preview that reads them, and I still need to search for all of those uses. The compiler should flag each one, since the old names disappear.

For testability I'm widening visibility to internal rather than adding test-only hooks. That covers webRtcEngine, sessionCoordinator, callId, _uiState, and the flags iceWasConnected, rendersCallVideo, isEnding, callWasActive, mediaStarted and conferenceHostId. It also covers publishRemoteVideoLayout and handleRemotePartyEnded. I considered a separate testing interface or @VisibleForTesting wrappers. But the end-to-end style we're adopting for audio, a Robolectric test with two signed-up users on a shared backend, wants to reach the real engine and coordinator the view model was built with and poke the same state. Internal keeps all of this out of other modules' API. The public uiState stays the read-only path for the UI. I'm leaving timerStarted, participantIds, peerId and myId private, since a test shouldn't need to set them.

There are edge cases to keep in mind. handleRemotePartyEnded returns early when isEnding is already true, and it shares that guard with endCall and onCleared. Making it callable from a test means a test can check that a second call does nothing. The recovering-ICE branch only sets isConnecting to true and leaves connectionFailed alone. After the renames it must still touch only isConnecting. In onSearchQueryChanged a query shorter than two characters after trimming still clears results without searching, and it now writes participantSearchResults and isSearchingParticipants.

Tests should pin down several things. The engine's CONNECTED, FAILED and RECONNECTING states should give the expected isConnecting and connectionFailed pairs. When there is no main track, the host's conference track should become primaryRemoteVideoTrack and the others should go to pipRemoteVideoTracks, as in the doc example with host H and participant A. Ending from either side should clear the local track, primary track, PiP tracks and eglContext. Opening the picker should reset the query, results and inviteError. A successful invite should hide the picker and update peerName and participantCount. A failed invite should leave the formatted message in inviteError.

Other call modules change alongside this one. The audio view model also switches to a property-style isIceRetrying and a session extension for meshPeersToConnect. The engine's isIceRetrying signature probably changes, and I need to look at whether this file's calls to webRtcEngine.isIceRetrying() still compile against it.